The filter row's title variable is named "search text", yet callers such as the posts screen pass it a fixed label string, for example the news-list heading. The misleading name makes the binding harder to understand and reuse. The variable should be named for what it really holds, a label.

The abstract FilterModeBinding declares a bindable mSearchText and an abstract setSearchText. FilterItemBinding implements that setter, which marks dirty bit 0x1. When the 0x5 mask is dirty, it pushes the value into textTitle through TextViewBindingAdapter.setText, and a null clears the title. PostsFragmentBindingImpl calls layoutFilter.setSearchText with R.string.label_list_news on a full rebind. Nothing here treats the value as a search query; it is only a title. So the fix is a rename to mLabel and setLabel(String label), with the class comments updated to match. I considered adding a separate label variable next to the old one, but that would mean two paths to the same title.

Variable id 19 and the dirty-bit masks keep their values, so only names change in setVariable and executeBindings. Every caller of setSearchText, such as PostsFragmentBindingImpl, has to move to setLabel. Layout XML that binds a searchText attribute probably needs the same rename, and I still need to check it. A test should confirm that setLabel, and setVariable with id 19, set textTitle and that null clears it.